In Reversi against the computer, tapping two legal cells so quickly that both land before the board is drawn again breaks the game. The first tap plays Black's move. The second is then applied to the new board, where it is White's turn, so it is played as a White move. That move is illegal there and throws. Two taps in one frame should count as a single move, Black's first pick. The computer should then reply normally, so that a fast double tap never crashes or corrupts a game.

The board's cell callback in t03 reads boardState when the tap arrives and plays the cell on that value. Both touch events can be dispatched before recomposition. In that case the second callback already sees the board after Black's move, with White to play, and plays the cell as if it were White's. On that board the cell is not a legal move for White, so play throws. The board it was drawn with is also in scope for the lambda. I'll compare that captured board with boardState.getValue(): if they differ, the tap belongs to a stale frame and is ignored. This is simpler than debouncing by time or disabling input. It ties each tap to the board the player actually saw. The quiz fix in LearnTestPlayTest guarded against the same kind of same-frame double tap.

The test helper for same-frame taps currently lives inline in LearnTestPlayTest, where it dispatches DOWN/UP pairs and then idles. I'll move it into AppWindow as tapInOneFrame so both tests can share it. LearnTestPlayTest then drops its SystemClock and MotionEvent imports.

The new test in ReversiGameStartTest opens VS_CPU/NORMAL and finds the board top from the frame colour. It taps Black's legal cells 8 and 13 in one frame. It then asserts that the drawn board equals the start board with play(8) applied, which shows the second tap did nothing. After that it lets the computer's reply finish through reply(). Otherwise a search left running would probably disturb later tests. The short idle of 50 ms keeps the read before White answers.